The hand-maintained data binding classes compare variable IDs and raise property-change notifications using raw integers such as 19 and 34, with comments saying which BR field each one is. When the generated BR IDs shift, because a variable is added or renamed, these bindings silently stop matching. Setting the view model or presenter then does nothing and no error appears. The bindings should follow the real generated IDs.

In FragmentProfileBinding, setVariable checks whether variableId equals 19 to call setViewModel and whether it equals 34 to call setPresenter. The presenter and view model setters set their dirty flags and then call notifyPropertyChanged with those same literals. A comment is the only thing tying 19 to BR.viewModel and 34 to BR.presenter. BR values are assigned by the build, probably in alphabetical order, so any new binding variable anywhere in the module can renumber them. setVariable would then return false for the real ID, and notifications would fire for the wrong property.

I will import com.prilavik.one.BR and use BR.viewModel and BR.presenter directly. The comment mapping numbers to names then serves no purpose, so it goes. Keeping the literals with an assertion would only catch drift at runtime. Using the constants removes the drift altogether, and a renamed variable becomes a compile error instead. The same literal pattern is in the pin lock, search, conversation and preferences bindings, and the preferences one uses 35 for isVisible. All of them need the same treatment. A test should call setVariable with BR.viewModel and with BR.presenter and check that each returns true and stores the value. It should also check that an unrelated ID returns false.